The card search filter is hard to read and review. It trims, splits, matches and sorts through helpers with short, unclear names such as k42.y, k42.g, qu.d and pu.y, and one comment even refers to one of them by name. Anyone changing search has to look up what each helper does first. I want the filter to call the familiar standard-library string and collection functions these helpers correspond to. Search results and their order must stay exactly the same. The other screens that call the same helpers should get the same treatment.

The filter trims the query text and runs it through CardSorting.a. If the result is empty, every card is kept. Otherwise it splits the query on runs of whitespace with the pattern \s+. When the matcher finds no separator, the whole query becomes a one-element list. For each word, the card must contain it in c, g or h (each normalised through CardSorting.a), or in e lowercased with Locale.ROOT. Otherwise the card is dropped. The surviving cards are then ordered through a chain of uv comparators wrapped in CardListComparator. The logic is fine; the problem is that each step hides behind a helper whose name says nothing.

Before swapping anything, I confirm from each helper's body what it does. k42.y trims. k42.s checks that the split limit is non-negative. qu.d wraps a single value in a list. k42.g is a substring test with an ignore-case flag, and the call passes false as the last argument to keep it case-sensitive. pu.y returns a sorted copy using a comparator. Each maps onto a Kotlin stdlib function: StringsKt.trim, StringsKt.requireNonNegativeLimit, CollectionsKt.listOf, StringsKt.contains with ignoreCase false, and CollectionsKt.sortedWith. I use these rather than Java's String.trim and String.contains. Java's trim only strips characters up to the space character, while the Kotlin trim follows Kotlin's own whitespace rules. Picking the Kotlin side keeps behaviour unchanged. It also lets me keep the limit check in the split path as it is.

The edge cases to preserve are these. A whitespace-only query normalises to empty and keeps all cards. A query with no whitespace becomes its own single word. Several spaces in a row still produce only two words. Field e keeps its Locale.ROOT lowering. The sort should still be stable, so cards that compare equal keep the order of the filtered list. The comment that mentions qu.d needs rewording so it describes the behaviour instead.

The other places that call the same helpers get the same mapping: the shortcut icon code, the barcode validation, and the card screen content, where wd2.a becomes Unit.INSTANCE. A test should check several things: single-word and multi-word matching, a query with repeated spaces, a whitespace-only query returning every card, a match found only through an uppercase value in e, and a result order identical to before.